FlagCache still reads flag snapshots through the flag environment's older pack repository and its proto-reading call. The rest of the flag stack is moving to the environment's newer storage layer, so this class keeps the old path alive. Both the shared snapshot and the per-package flag snapshot should be loaded through the new storage, with the current behaviour kept: a missing shared file is logged and skipped, and an unreadable snapshot falls back to defaults. Writing a snapshot should still run on the environment's executor, but as an ordinary task that yields its result directly.

Today FlagCache gets a PackRepository from FlagEnvironment.getPackRepository() in two places and calls readProto on it. The first read loads a SharedSnapshot with a SharedSnapshotParser built from fileSpec.options.enabled. It runs under a StrictMode policy that allows disk writes and restores it in finally, catches FileNotFoundException and logs "Shared storage file not found for %s". The second read loads a FlagSnapshot from the Uri in this.target, using ProtoParsers.parserFor(FlagSnapshot.DEFAULT_INSTANCE). On IOException or RuntimeException it logs and uses defaults. writeSnapshot hands a SwitchCallable with mode 8 to Futures.submitAsync on the environment's executor.

I want both reads to use the environment's newer storage, reached through storage(), which returns an AssetStore. Its entry point is open(uri, operation), not a proto-specific method, so I wrap each existing parser in a ProtoRead operation and pass that. The parsers stay the same, and so do the casts to SharedSnapshot and FlagSnapshot, the ResultInfo codes, and the try/catch around each read. That matters because open must still throw FileNotFoundException for a missing shared file and IOException for other read failures, or the fallback paths quietly change. I still need to check that open reports errors this way. I also need to import ProtoParsers from com.google.protobuf.contrib.android explicitly, so parserFor resolves to that class. I could add a readProto-style shim on AssetStore instead, but that keeps a second API alive next to the generic operation model, and I am trying to remove exactly that.

For writeSnapshot I switch from submitAsync to submit. That only works if SwitchCallable's mode-8 branch now returns a plain value rather than a future. So that branch, which probably performs the write through the new storage, has to change with it. Other code that chains on the future from writeSnapshot should still work, since it is still a ListenableFuture. The difference is that it now completes as soon as the callable returns, not when an inner future finishes.

FlagEnvironment must expose storage(). Any remaining users of getPackRepository need checking before that accessor can go. Tests should pin down four things. A present shared file loads with ResultInfo(5, 2). A missing shared file logs and continues. A corrupt or absent flag snapshot produces the defaults path. writeSnapshot's future completes only after the data has been written through the new store.